Report wizard loading, listing and deletion should work with the application's core context manager type, the one other report and competency code now passes around. Today the report wizard data object only accepts the older application context type in its constructor and its load, list, delete, criteria-reload and hidden-organisation filter methods. Callers that hold a context manager cannot use it. We want every public and internal entry point to accept the context manager and behave exactly as before: same filters, same loading, and the same handling of a missing context.

Today ReportWizardDAO takes an AppContext in many places. These are the constructor, buildHiddenOrgFilter, loadWithContext, the private loadJoins, the static getForSession, loadForSession, listReports, securityFilter and deleteAll, plus loadDynamicAttributes and reloadCriteria. The class does little with the context itself. It hands it on to HiddenOrgSettings.buildFilter, ReportCriteriaValue.load and UserProfile.load, checks it for null in loadDynamicAttributes, and calls getUserScope(userId, connection).getFilterSql(ObjectType.REPORT_WIZARD) on it in securityFilter. The Persistable load(Connection) override calls loadWithContext with an explicitly cast null context.

The need is a type migration. The surrounding code, including the competency DAO and the training report PDF generator, is moving its signatures to ContextManager from the core package. This class is a link in that chain. Callers that now hold a ContextManager cannot reach getForSession, loadForSession or listReports while these still demand an AppContext. The callees it forwards to are probably being moved the same way. I still need to confirm that HiddenOrgSettings.buildFilter, ReportCriteriaValue.load and UserProfile.load accept ContextManager. I also need to confirm that ContextManager exposes getUserScope with the same shape, because securityFilter calls it directly.

I could add overloads that accept ContextManager next to the AppContext versions, or wrap one type in an adapter. Overloads would double a dozen signatures and leave two ways in. They would also make the null-context calls fragile. load already casts its null context, and any caller passing a bare null would no longer compile. An adapter would keep the old type alive inside a class whose only job is to pass the context on. A straight substitution of the parameter type keeps each method body as it is. I will keep the parameter name appContext as it stands so the bodies stay untouched, and swap the import of com.lorlator.core.AppContext for com.lorlator.core.ContextManager. The cast in load becomes a cast to ContextManager so the call stays unambiguous.

The null path needs care. load deliberately runs without a context, and loadDynamicAttributes returns without work when appContext is null. Both keep that behaviour because only the declared type changes. securityFilter and listReports dereference the context without a guard, and that stays as it is. The class is Serializable, so I should look at whether the constructor keeps the context in a field. If it does, the new type's serialisability matters in the same way the old one's did.

Beyond this file, the callers of the constructor and of getForSession, loadForSession, listReports, deleteAll, reloadCriteria, loadWithContext, loadDynamicAttributes and buildHiddenOrgFilter must now pass a ContextManager. Most will probably be servlet or controller code that the wider migration is already touching. Anything still holding only an AppContext will fail to compile, which makes the remaining call sites easy to find. The callees named above have to land in the same step, or this file will not build.

A test should pin down that load(Connection) still loads header, criteria and columns with a null context. It should check that loadDynamicAttributes with a null context leaves the attribute map unset. It should check that listReports with a real context manager still applies the scope filter from getUserScope. And it should check that deleteAll returns the denied ids for a checker that refuses some of them, exactly as before. A compile check over the callers is what guards the migration itself.